In the scene timer dialog, the set-timer and delete-timer buttons each build their own anonymous thread to send the scene to the controller. The two copies are identical. The comment in sendCommandToREST that explains why the list refresh is posted to the UI thread points at "the timer dialog's buttons" rather than at one clear place. I want the duplication removed and the comment tied to a single named entry point. The dialog should behave exactly as it does now: it does not block on the network, and the list still refreshes.

Both click handlers in the timer dialog update the Scene first. They set the timer icon and either the time of day or null. Each then starts an inline Runnable thread whose only job is to call sendCommandToREST(sceneItem), and after that it calls mSceneAdapter.updateSceneView() and dismisses the dialog. sendCommandToREST does the network call and may set scene_timer_disable on failure. Because it runs off the UI thread, it ends by posting a refresh through recyclerViewScenes.post. The comment there justifies that post by describing how the buttons start the thread, which is fragile knowledge spread across two call sites.

I'll extract a small private helper, sendCommandToRESTInBackground(final Scene). It starts the thread and calls sendCommandToREST. Both handlers will call it, and the comment in sendCommandToREST will refer to it by name. I'm keeping a plain Thread rather than switching to an executor or AsyncTask. That keeps the behaviour identical, and changing the threading model isn't the goal here. sendCommandToREST stays public and unchanged, because other code may call it synchronously and I'll still need to check that.

Ordering stays the same. The thread is started before updateSceneView and the dismiss, so the local list update and the dialog close are not held up by the request. The posted refresh still happens afterwards. sceneItem is already effectively final in the handlers, and the helper's parameter is final for the closure. No other call sites need to change. A test should check that each button still leads to exactly one sendCommandToREST call with the same Scene. It should also check that the call runs off the main thread and that the dialog dismisses without waiting for it.